The view bindings for WebActivity and the other screens look up their views through `R.ViewIds.*`, but the project's view IDs live under the standard `R.id` class. These lookups should resolve against the real generated IDs so the bindings compile and find the toolbar, progress bar, web view and title.

Right now `WebActivity_ViewBinding` binds `toolbar`, `progressBar`, `webview` and `titleWeb` by passing `R.ViewIds.toolbar`, `R.ViewIds.webview_loading`, `R.ViewIds.webview` and `R.ViewIds.title_name_web` to `Utils.findRequiredViewAsType`. Android's generated resource class puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. If so, these references won't compile, or they point somewhere other than the layout IDs. The fix is to switch each reference to `R.id`. The ID names, the quoted field names and the expected view types all stay the same. I could add an alias class named `ViewIds` instead, but that would hide the mismatch rather than fix it. The same pattern appears in the other binding classes, such as PhoneActivity, TvRemoteActivity, ListInviteViewHolder and SeamlessActivity, so they all need the same change together.

I still need to check that each name, for example `webview_loading` and `title_name_web`, is actually declared as an ID in the matching layout. `findRequiredViewAsType` throws when an ID is missing or the view has the wrong type. A test should inflate the web screen's layout and confirm that all four fields bind to non-null views of the expected classes. The project build should also have no remaining `R.ViewIds` references.